The page-change dispatcher for the topic, news-reel, launcher and main pagers no longer builds. It still refers to fragment, activity, adapter, view-model and binding members by names those classes do not use. Examples are an adapter field, a current-position field, a news list and a viewPager binding. Swiping through topic reels, loading the next page, showing ads and locking or unlocking swipes all depend on this code. I want the dispatcher to work against the APIs these classes actually expose today, with the same page-selection, paging, ad and bottom-navigation behaviour as before.

The dispatcher handles several targets. For TopicDetailsFragment it returns early when the selected position equals the last one. When the second-to-last item of the list is reached, and the category is not "bookmark", it asks the view model for the next page. It passes on the current item's source URL, falling back to "about:blank", and records the position. On ad pages it shows the ad and turns off swiping on TopicActivity's pager. On other pages it turns swiping back on and resets the ad views. In every case it then calls onReelShown. The other branches update the launcher pager listener with the position and page count, keep the opening-extra-page flag in sync, check bottom-nav items when the main pager settles, and lock swiping when TopicActivity's pager is idle on page 0.

The logic is fine. The problem is the names. This code calls fragment.adapter, fragment.currentPosition, fragment.newsList, fragment.category, fragment.viewModel, and on the binding viewPager and bottomNav. These classes actually use newsReelAdapter (with getFragments() and getDataList()), lastPageSelected, reelList, currentCategory and topicViewModel. TopicActivity's binding has pager. The main activity's binding has viewpager and a BottomNavigationView field. The view model exposes loadNextPage and setCurrentURL, and the opening-extra-page flag is set through setOpeningExtraPage. TopicReelFragment has showFullScreenAd and resetAdViews, not showAd and hideAd. The news reel fragment uses loadNewsFullAd, not onAdShown, and the launcher adapter uses getPageCount(). So the fix is to rename every reference to match the real members.

I could add aliases on the target classes, with the old names forwarding to the new ones. That would leave two names for each thing, and the rest of the project already uses the real names. Renaming the calls in the dispatcher keeps a single vocabulary, so I am choosing that. Alongside this, TopicReelFragment needs getCurrentFragment(), and reelData and position need internal visibility, because the bookmark helpers read them from outside the class. The bookmark code also moves to isBookMarked and the DAO's insertNewsItem, and its ToastUtils import changes. Those edits sit in the neighbouring files.

The paging call needs the most care. The old call passed fragment.nextPage as its third argument. loadNextPage is being given TopicDetailsFragment.getCountryCode(fragment) there, and the country code from AppPreferences still goes in as the second argument. I need to check what loadNextPage's third parameter really expects before trusting this. If it is a page token, passing a country code would request the wrong page.

Several boundary behaviours stay as they are. The bounds check is untouched: a position past reelList is caught as IndexOutOfBoundsException and only logged, and lastPageSelected still advances to it. The paging trigger is still exact equality with reelList.size - 2, so a jump past that index does not load more. The ad branch still runs only when the adapter is non-null, activity is non-null and AppUtils.isFragmentActive holds, so requireActivity is never reached on a detached fragment. On the main pager, settling on item 0 still clears fromCategory, resets the default tab on the fragment at index 1 and checks the search item. Settling on item 1 still checks home. The comment that still says newsList is now stale and should say reelList.

Tests should fix the observable behaviour. Selecting the same page twice does nothing the second time. Reaching size - 2 in a non-bookmark category triggers exactly one loadNextPage, and the bookmark category never does. A null sourceUrl leads to setCurrentURL("about:blank"). An ad page calls showFullScreenAd and disables pager input, and the next non-ad page re-enables it and calls resetAdViews. The launcher listener receives getPageCount(). Settling on page 0 or 1 checks the matching bottom-nav item.